The connection helper and its failure callback identify the failing API with an opaque type, com.google.android.gms.common.api.a_2, whose name gives no clue to what it is. Anyone reading or implementing onConnectionFailure cannot easily tell which API failed. This should use the public Play Services API type and clear naming, so callers and maintainers can understand and work with connection failures without guessing.

Today ConnectionCallbacksHelper keeps a field named client of type com.google.android.gms.common.api.a_2, along with an autoManage flag. When onConnectionFailed fires, it checks that callbacks are attached and passes the result, that object and the flag to callbacks.onConnectionFailure. The type name is unclear, and the field name "client" is probably misleading, because the object plays the role of the API descriptor (the key into the settings map), not a live client. I will type it as Api<?>, rename it to api, and update the constructor and the forwarded call. The comment changes to talk about the API, not the client.

The ConnectionFailureCallbacks interface has to change its parameter to Api<?> api in step with this, or the call will not compile. I am doing the same cleanup in ServiceReadyTask, where the same opaque types are replaced with Api.Client and ClientSettings. Every place that constructs ConnectionCallbacksHelper or implements onConnectionFailure still needs a look, because each must now pass or accept an Api<?>. The behavior should not change: the precondition message stays the same, and so does the order of arguments. A test should check that a failure reaches the attached callbacks with the same Api instance and flag given to the constructor, and that it still fails the precondition when no callbacks are attached.